EtfAnalysisCategoriesResponseDto's Companion has the type DepositRecordSerializerAccessor, a name that points to a different DTO. Anyone reading the code or tracing how this DTO gets its serializer is misled. The companion type should be named for the DTO it serves.

Today EtfAnalysisCategoriesResponseDto declares its static Companion as DepositRecordSerializerAccessor and builds it in the static initializer. That class's serializer() returns EtfAnalysisCategoriesResponseDtoSerializer.INSTANCE, so the behavior is right and only the name is wrong. Many DTOs in this package have the same problem: C2CCreateOrderResponseDto uses ChatAttachmentSerializerAccessor, IntradayPointDto uses QuoteDtoCompanion, and so on. I am fixing them as one sweep. I rename the class itself to EtfAnalysisCategoriesResponseDtoSerializerProvider rather than wrapping or subclassing it. An extra alias class would keep the misleading name around.

The rename touches the Companion field type and the static initializer. The childSerializers array stays as it is: null for market, and a lazily built PUBLICATION serializer from SerializerSupplier(7) for items. Any other references to DepositRecordSerializerAccessor in the project still need a look so that nothing breaks at compile time. A check is worthwhile that Companion.serializer() still returns EtfAnalysisCategoriesResponseDtoSerializer.INSTANCE, and that a round-trip encode and decode of the DTO still works.